The shared base classes (activities and tab adapters) have moved to a Kotlin-style API: a tab adapter's click callback is now a property, and activities are opened with a type-parameter form of `gotoActivity`. `UserDetailActivity` still uses the old setter and passes `Class` objects, so it no longer matches the base layer. It needs to use the new forms and keep the same screens, extras and tab behaviour.

Today `UserDetailActivity` wires its `UserDetailTabAdapter` with `setClickItem { postion, _ -> ... }`, which writes the tapped index into `userDetailStates.viewPagerIndex`. Its `ClickProxy` opens screens with `gotoActivity(SomeActivity::class.java, ...)`. Other call sites pass a `KClass` instead, as in `PeascodVideoPreviewActivity`, so the navigation helper is called two ways. Now that the base layer exposes the click callback as a property and offers a reified `gotoActivity<T>(vararg pairs)`, these Java-style calls no longer fit. I could keep compatibility overloads for `Class` and `KClass`, but then three entry points would do the same job. One reified form at every call site is cleaner and removes the `::class.java` noise.

The change here is only at call sites. The tab lambda becomes `clickItem = { postion, _ -> ... }` with the same body. `commissionGuide`, `gotoMoney`, `invitationFriends` and `gotoAccount` use the type-parameter form. `activation` still passes `"inviterInfo" to userDetailStates.invitationMeInfo.notN`, keeping the same key and value. So `MyInviterActivity` probably reads it as before, though its reader is worth a check. Its reliance on the inviter request having filled `invitationMeInfo` before the click is unchanged. The other adapters and activities need the same switch: `clickItem`, the `binding` property instead of `getBinding()`, `mActivity`, and `notifyUserInfo`. A test should check three things. A tab tap updates `viewPagerIndex`. Each `ClickProxy` action starts the expected activity. The inviter path delivers the `inviterInfo` extra under that key.